When the Compose finder overlay is placed over the CameraX camera view, a frame handler that asks to crop frames to the finder gets no finder rectangle. Cropping only works with the classic FinderOverlayView found in the view hierarchy. Compose hosts should get the same behaviour: the camera view should crop frames to the finder the Compose overlay lays out, using the current preview size and mode. Hosts that still use FinderOverlayView must keep working exactly as they do now. The mock camera view used in tests should behave the same way.

Today the finder-rect computation in GalleroCameraXView looks up getFinderView(), casts it to FinderOverlayView, and returns null when there is no such view or it is not VISIBLE. It then takes the rect relative to the overlay's parent, shrinks it by the overlay paddings, and scales it against the preview size using that parent's measured size. A Compose overlay is not a FinderOverlayView, so this path returns null and cropping never happens. The layout rules already exist apart from any view in FinderCoreMath, which the Compose overlay feeds. I will let the camera view hold a reference to one. Its finderRect() is given in the coordinates of the area it was measured over. That area is this view's own area, so the container size to use is measuredWidth and measuredHeight.

I am not making the Compose overlay pose as a View in the hierarchy. Instead I add a public finderCoreMath property, plus a setter that is also exposed to Java under a clear JvmName. That setter pushes the current preview size straight away if one is known, because the overlay can attach after the preview has started. The place that already forwards camera parameters to the finder view will also forward them to the math, so later preview changes reach it too. In the crop computation, the math's rect wins when it is non-null; otherwise the old FinderOverlayView branch runs unchanged. Returning a triple of width, height and rect keeps the scaling code below it the same. finderRect() is null before the first layout, so an attached math that has not measured yet falls back to the view path. The early parent == null return still comes first.

GalleroMockCameraView needs the same property, setter and branch so tests can drive it. A Robolectric test should put the Compose finder overlay with a required aspect ratio over the Compose camera. It should register a CropToFinder frame handler and check that the frames' finderRect matches the finder bounds the overlay draws, mapped into preview coordinates.